When the scene list is filtered by "No label" and a scene is tapped, the scene pager opens empty instead of showing that scene. Tapping any scene under this filter should open it in the pager, as it does under the other filters.

Today, tapping a scene in the list navigates to EditSceneContainerFragment and passes the list's sceneTagIdFilter through as SCENE_TAG. In the list, the "No label" filter is stored as the sentinel -1. The pager probably reads SCENE_TAG as a real tag id and filters its scenes by it, so no scene matches and the pager comes up empty. The list's -1 has no counterpart in the pager's SCENE_TAG. The smallest fix is in the navigation lambda: map -1 to null so the pager opens unfiltered while every real tag filter still passes through unchanged. I could teach the pager to understand "No label" instead, but that is a larger change, and opening unfiltered still lands on the tapped scene through SELECTED_SCENE_ID.

In ScenesTabTest I set the "No label" filter with NewSceneAction(-1L). I then wait until the state shows filter -1, loading has finished and there are three scenes. Next I click the third scene and assert that the pager resumes with the scene named "End". That pins down that the pager is no longer empty and opens on the tapped scene.